The coin order screen depends on the Alipay result type from the app.kit.core.biz.pay.alipay package, while the rest of the Alipay payment code lives under app.pay.alipay. The screen should compile and handle payment results against the app's own Alipay result type, with the payment flow behaving as before.

In CoinOrderActivity the payment callback is an anonymous AlipayPayment.PayCallback. Its onFinish(int code, AlipayResult result) takes the result type imported from app.kit.core.biz.pay.alipay. The app's payment code is being consolidated under app.pay.alipay, and a PayResult class there wraps the raw payV2 map and exposes getResultStatus() after parse(). The callback's parameter type has to match whatever AlipayPayment.PayCallback declares, so this activity probably can't compile against the old type once the interface switches over. That interface change and AlipayPayment's construction of PayResult still need a look.

The fix here is small. I swap the import and the onFinish parameter type to PayResult and keep the body as it is. The code convention stays the same: 1 means success, 0 failure, -1 cancel, and anything else shows nothing. A test should check that each of those codes still leads to the same UI outcome after the switch.